After pressing back, the activity's record of which screen is showing can be wrong. It takes the type from the back-stack entry being popped, not from the one that becomes visible. The tracked content should match the screen the user actually returns to, so later navigation and state behave correctly.

When back is handled, the code gets the back-stack count and reads the name of the top entry at bsCount-1. If that name is "root-ticket" or "root-question" and mContent is not already a TicketFragment, it sets mContent to a new TicketFragment or QuestionFragment. But back pops that top entry. The screen the user lands on is the entry beneath it, so mContent ends up tracking the screen that just left.

I will read the name of the entry at bsCount-2 and compare that instead. The rest of the logic stays as it is. When only one entry is on the stack, nothing lies beneath it, so I use an empty string. Then neither check matches and mContent keeps its value, which avoids an out-of-range lookup. A test should push two differently named roots, for example "root-ticket" then "root-question", press back, and assert that mContent is a TicketFragment. It should also check that a single-entry stack does not crash.